Binding a JD card sends the card key upper-cased with the device's default locale. On some locales, such as Turkish, that changes letters like "i" into characters other than "I", so the key the server receives no longer matches. The key should be upper-cased the same way on every device.

In BindJdCardInteractor, the request for the "bindJDCard" function puts the card key into the JSON params as jsoncardKey.toUpperCase(). The no-argument form uses the default locale. Under Turkish or Azeri locales, a lowercase "i" becomes a dotted capital "İ" instead of "I". So a key typed in lowercase can reach the server as a different string. A card key is an identifier, not user-facing text, so its case mapping should not depend on where the user lives.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer this to Locale.ENGLISH or Locale.US because it states the intent, locale-neutral mapping, without tying it to a language. Nothing else about the request changes: the function id, the effect value, the listener, and the pool submission all stay as they are. The existing comment still holds, since the key must be non-null and BindJdCardPresenter only calls this with a non-empty key. A test should set the default locale to Turkish, bind a key containing "i", and check that the "key" param holds a plain ASCII "I".